The audio player activities each cache an integer for their action bar, and this activity calls it `themeStyle`. The value is not really a theme. It is what the action bar title and the fallback "listening to …" share text are built from. The sibling activities call the same value `themeId` or `actionBarVariant`, so one concept has three names and none of them says what it holds. That misleads anyone reading the share or action-bar code. I want the field and the helper calls it passes through to be named after what the value actually is, consistently across the activities. Behaviour should stay the same.

This activity keeps an int `themeStyle`, starting at -1. onCreate checks for -1 and, if so, fills it from `ActionBarHelper.getThemeId`. Because of that check, a value set before onCreate is kept, as the field comment says. The value then goes to `ActionBarHelper.applyTheme` on the support action bar and to `updateActionBar` in onStart. It also goes to `ActionBarHelper.getTitle` in two share paths, which build the fallback text with `R.string.listening_to` when the item title is empty. Every consumer treats the number as the source of a title, yet the field and helper names talk about themes. The siblings make it worse by naming the same thing `themeId` and `actionBarVariant`.

I'll rename the field to `titleResId` here and in the sibling activities, and update the comment to match. The helper entry points become `getTitleResId` and `applyTitle`; `getTitle` and `updateActionBar` keep their names. I considered resolving the title to a String once and caching that instead. That would change when the lookup happens and drop the "value set earlier is kept" contract, which may be relied on. Keeping the int and the -1 sentinel makes this a pure rename.

The edge cases stay as they are. -1 still means unresolved, and the check in onCreate still comes before the action bar is configured. A preset value is still respected. onStart still hands the same field to `updateActionBar`. The share fallbacks still produce non-empty text from the same value. Apart from these renames, the action-bar setup and share logic stay as they are.

The helper class has to gain the renamed methods, or the activities won't compile. Every other caller of `getThemeId` and `applyTheme` needs a look, as does anything that assigns the old field names directly; probably tests or other activities do. A test should check that a preset `titleResId` survives onCreate, and that -1 gets replaced by the helper's value. It should also check that the share intent text, when the item title is blank, uses the title derived from that value.